The coupon and discount API interface refers to its request annotations and its async return type through imports with unclear short names (p.s.f_2, p.s.x, q.h_2 and so on). This makes it hard to read and ties it to something other than the networking stack the app uses. It should declare its two GET calls with standard Retrofit annotations and return RxJava Observables. The other API interfaces need the same treatment.

GetCouponList and getAllNetDiscount take a full request url, a header HashMap and a query HashMap. Each is marked with @f_2, its parameters carry @x, @j_2 and @u, and it returns h_2 wrapping JResultBean. Those names are unclear on their own. From how the parameters are used, they probably line up with Retrofit's GET, Url, HeaderMap and QueryMap, with h_2 standing for an rx Observable. The sibling interfaces follow the same pattern and also use o_2 and a_2, which fit POST and Body. I am mapping each one to its retrofit2.http or rx counterpart and leaving method names, generic payload types, parameter names and the Javadoc exactly as they are, so callers that subscribe to these methods should not need to change.

This cannot be done in one file alone. Every interface that imports from p.s or q needs the same swap, and the build must resolve retrofit2 and rx.Observable, which I still need to confirm in the Gradle setup. Code that calls these methods or builds the services should be checked for any leftover reference to h_2. A useful test creates the interface through a Retrofit instance with the RxJava adapter and checks that GetCouponList sends a GET to the given url, with the given headers and query parameters.